The delete-file click listener still refers to the row's download task under its old name on the parent holder, which now calls it `item` as the sibling delete listener does. The listener needs to compile against that holder again so that deleting a downloaded file keeps working.

When the file at the built path exists, `DeleteFileClickListener5.onClick` builds an action listener through the adapter's `createActionListener`. It then asks `Downloader` to delete the file, using the URL, result listener and token. It reads all of these from `this.parent.downloadTask`. The holder that owns this listener probably exposes that task as `item` now, which is how `DeleteFileClickListener4` already reaches it through `parent.item`. So these references no longer resolve. I could add a `downloadTask` alias on the holder, but two names for one object invite drift. Pointing this listener at `item` matches the sibling and keeps the holder simple.

Only those two statements change. The rest of the flow stays as it is: the `file.delete()` call, the id lookup through `adapter.items.get(position)`, and the new `DownloadTask` record. I still need to check whether any other listener reads `parent.downloadTask`. A test should tap delete on a row whose file exists. It should then confirm that `deleteFile` receives that row's token and URL, and that the local file is gone.